The home-screen test only checks that the first back press shows the "再按一次退出程序" toast. It never checks that a second press really exits the app. Extend the test to cover the full double-back exit. Do this without System.exit killing the test JVM, and reuse the exit-refusal setup that the personal-tab test already builds inline.

Right now otherTabsNeedLoginAndBackOnHomeAsksAgain stops after the first back press. It asserts the toast and that main.isFinishing() is still false, so the second half of the feature goes unverified. Because the app exits through System.exit, a plain second onKeyDown would end the test run. PersonalTabTest already gets around this by installing a SecurityManager whose checkExit throws "exit " + status, then restoring the previous one in finally. I'll move that into AppTestBase as refusingExit(Runnable), which returns the SecurityException or null, so both tests share one helper instead of carrying two copies. PersonalTabTest then drops its inline block and its Permission import.

In the home test I'll create the back KeyEvent once and send it twice. The second press has to come soon after the first, and running the calls back to back should keep it inside whatever exit window the app uses. The test should pin down two things after the second press: the refusal message is "exit 0", and main.isFinishing() is true. The test name changes to match the new behaviour.